The promotion poster sharing screen still depends on helper classes that the rest of the app is moving away from. These are the FileUtils from the old utils package, a bespoke GalleryAdapter and ViewBitmapUtil. Several screens have already switched to the shared util.FileUtils and the common RecycleAdapter. This screen should use the same consolidated helpers so the old duplicates can go away, while poster paging and saving or sharing the current poster keep working as before.

PromotionPosterActivity imports utils.FileUtils, gallery.GalleryAdapter and utils.ViewBitmapUtil. It builds its poster list as an anonymous GalleryAdapter constructed with a RecycleAdapter.ItemType for R.layout.item_gallery and PosterBean, and it overrides convert(RecycleViewHolder, Object). Because the ItemType and the convert signature already come from RecycleAdapter, GalleryAdapter is probably just a thin wrapper. The field can become a plain RecycleAdapter, built the same way with the same convert override. GallerySnapHelper is separate and still drives paging through pageHelper.getCurrentItem(), so I leave it as is. For the snapshot, I replace ViewBitmapUtil.createBitmap(gallery_fl) with ScreenshotUtils.createBitmap. I need to confirm it also returns null on failure, because the existing null check then calls dismissLoadingDialog and shows picture_save_error.

The FileUtils import moves to util.FileUtils, which ShareActivity and the other screens are switching to as well. I still need to check that every FileUtils call in this activity exists on the util version with the same signatures. I also have to make sure RecycleAdapter is not abstract in a way that conflicts with the anonymous subclass, and that whatever GalleryAdapter added, such as looping or item sizing, is not relied on here. To test, I would page through the posters and confirm the indicator updates from its initial -1 state. Then I would save the current poster and check that the captured bitmap matches the visible gallery_fl item and that the error toast still appears when capture fails.